The AI tip status for AGC messages is passed around as the bare numbers 1, 2 and 3. Both the mapping from agcStatus and the adapter that renders the tip compare against these literals. Readers have to remember which number means done, in progress or failed, and the two sides can drift apart. The statuses should be named values that both places share.

Right now toAgcStatusImBean maps agcStatus 2 to state 1, 3 to 3, and everything else to 2. It then uses those same literals to choose the "查看" action text, the status text ("已完成", "失败", "生成中...") and whether expectedTimeDesc goes into trailingText. VrMsgAdapter switches on bean.status with the literals 2, 1 and 3 for processing, success and failure. Nothing ties the producer's numbers to the consumer's, so the meaning lives only in comments. Adding a status or renumbering one would be easy to get wrong on one side.

I'll use named constants on IMBaseBean (AI_TASK_STATUS_SUCCESS, _FAILED, _PROCESSING) in both files rather than an enum. LeftAiTipIMBean.status is probably an Int, and keeping the numeric values avoids touching the bean or any serialization. The input side stays as raw agcStatus numbers because those come from the server. The constants must keep the values 1, 3 and 2 so behavior doesn't change. A test should check that agcStatus 2, 3 and any other value each produce the right status, action text, status text and trailingText.